In the weed market screen, closing a sell dialog with the back key currently crashes the market. So does coming back from an info dialog that returns a zero but no unit price. Either way should simply sell nothing and leave the player's stock and cash unchanged.

In WeedMarketMain, onActivityResult calls data.getExtras() straight away. A dialog dismissed with the back key comes back canceled with no Intent, so that call throws before the switch on requestCode is reached. processReturn has a second problem: it reads "UnitPrice" and passes it to Integer.parseInt. An info dialog whose back button returns only "ReturnValue" of "0" gives a null unit price, and parseInt fails on it. I will make the bundle null-tolerant at the top of onActivityResult rather than returning early there. That way 99099, which only reloads the list, still works without data. processReturn will return when the bundle is null, and it will read the unit price with a default of "0". A zero quantity then does nothing anyway, because non-positive quantities are ignored.

For the test, I enter the market with 8 of BLASTERZ_BUD, open the sell dialog (request 99090), and deliver first a canceled result with null data and then an OK result carrying only ReturnValue "0". Afterwards I assert the amount is still 8 and cash is still 5000.